PairAction and several similar composable wrapper classes declare their modifier field and constructor parameter, and cast the composer in invoke, using the unclear types e0.o_2 and S.q_2. That hides what these values are and ties callers to unreadable names. They should use the real Compose modifier and composer types so the code is readable and type-checks against the Compose API.

Today PairAction keeps its target as e0.o_2 and takes it that way in its constructor, and invoke casts obj1 to S.q_2 before switching on kind. StringArgsAction, ActionComposable, ColorPairAction, FooterComposable and PathAction follow the same pattern. I want androidx.compose.ui.Modifier.Companion for the target and androidx.compose.runtime.Composer for the cast. I choose Modifier.Companion, not the wider Modifier interface, because every sibling gets the same narrow type. That keeps constructor signatures matching what callers probably pass today. Widening would be a separate decision.

The fields and behaviour otherwise stay as they are: kind still picks the branch, the unused int is still dropped, and the callback keeps its o7.e_2 type. The cast in invoke still fails with a ClassCastException if obj1 is not the expected composer, just with a clearer type. Whatever invoke passes target and composer to, such as AccountRows.actionRow in the sibling, and every constructor call site still need a look so they accept the new types. A test should build PairAction for each kind, invoke it with a real Composer and an Integer, and check that it runs without a cast failure.